The product model class is called Product2, and that numbered name is referenced all over the booking and product code: interfaces, presenters, views, mappers and table holders. The class should simply be named Product everywhere, so the code reads clearly and new code does not copy the odd name.

In BookingProductsPresenter, the mapping loop walks the products list and casts each element to Product2 before reading sellingPrice, currency and name. The class is also the element type in several Observable<List<...>> source interfaces, the parameter of onItemSaved, the owner of the nested ProductTable type, and the target of casts in ReportMapper and DispatchFunction. Nothing about behaviour is wrong; the issue is only the unclear numbered name. I rename the class itself to Product and update every import, cast, generic argument and nested reference (Product2.ProductTable becomes Product.ProductTable) in the same step, so nothing keeps a dangling reference.

This is a pure rename. The loop logic, the field names and the existing comment about required non-null values stay as they are. I keep the local variable product2 to keep the edit small, even though it now reads a little oddly. Raw-typed code like ArrayList and Iterator adds no quiet risk, since a missed cast to Product2 there would still fail at compile time. I still need to search the whole project for any leftover Product2 references, including other files I haven't opened yet. No new test is needed beyond a full build plus the existing presenter and mapper tests, which should pass unchanged.